The loading popup code in LoadingUtils configures LoadingPopupView through fields and methods with single-letter names such as w, A, u, B, q() and s(). Nothing tells a reader which value is the loading style, the title-visibility flag, the layout id or the message, or what each method call does. Even the comments have to say "after the second s()". This makes the two show-loading paths hard to review and easy to break. I want the popup's configuration members to have descriptive names so the call sites read clearly, while the popup looks and behaves exactly as it does today.

Both show-loading paths in LoadingUtils, one taking an AppCompatActivity and one a plain Activity, build a LoadingPopupView the same way. They set w to the Spinner style, A to true, u to 0, and call q(). Then they store the message in B, call s(), switch w to ProgressBar, and call s() again. After that they attach popupOptions, assign the static loadingPopup, and call show(). What w, A, u, B, q() and s() stand for is unclear from the names. I can only infer it from the values assigned: a style enum, a boolean tied to showing text, an int that looks like a layout id, and the message string. The comments already lean on the opaque name s(), which shows how awkward these call sites are to read.

I'll give these members descriptive names on LoadingPopupView itself: loadingStyle, showTitle, bindLayoutId, title, initLoadingViews() and applyLoading(). Then I'll update both call sites and the comments to match. I could instead wrap the sequence in setter or builder methods. That would tempt me to reorder or merge steps, and the comments say the order matters. The message is stored before the style is applied so it is picked up, and ProgressBar is the style left after the second apply. So I keep the exact order of assignments and calls, including both apply calls, and only change the names. Anything else in the project that touches the old names, inside LoadingPopupView or elsewhere, still needs a look and the same rename, or it won't compile.

A test should pin down that, after either show path, the popup's style is ProgressBar and its title equals the passed message. It should also check that title display is on and that popupInfo is the configured options. Finally, loadingPopup should reference the shown popup so dismissLoading can still reach it.